When the table screen is on its fixtures tab and the user taps a different league in the league bar at the top, the tab should switch to that league's fixtures: the week title should read the league's current stage, and the list should hold exactly that stage's matches. Nothing checks this today, so it could break without anyone noticing. A regression test for the flow is wanted. The shared row-tapping test helper should also hit the row where it actually sits on screen, including any translation it has.

TableJobsTest already covers opening the table and filling its lists through StandInBackend. It does not cover switching leagues from the top bar while the fixtures tab is showing. The flow I want to test is this. Open the table and wait for rvTeamList to fill. Select the second tab in tableTabs and wait until the current tab is a TableFixturesFragment with rvLigueMatches filled. Then lay out topPanel and tap its row at index 1. After the tap, BaseLeaguesBarFragment.getSelectedLeagueId() should be 1206.

The fixtures reload after the tap, so I can't assert right away. I wait until the tab is again a TableFixturesFragment with a view, and until its week title is non-null and doesn't start with "null". A title like that probably means the stage hasn't arrived yet. I also look up tab(table) again after the wait rather than keeping the old fragment, because it may have been replaced. For the expected values I ask the API for getTableMathches(1206, "all") and block until it answers. I then assert that the title equals getCurrentStage() and that the adapter's item count equals the size of that stage's list in getStages(). This keeps the test tied to whatever data StandInBackend serves, not to hard-coded fixture counts.

Taps.tapRow currently works out the tap point from getLeft() and getTop(). Those ignore a view's translation, so if the bar's rows are shifted by an animation or offset, the tap can land on the wrong row or miss entirely. Using getX() and getY(), which include translation, puts the touch where the row is actually drawn. That is a small fix in the helper, and it works for any list. Special-casing the bar in the test would be the wrong place for it.